The drag-and-drop code refers to the object carried through a drag by a type name that no longer matches the rest of the launcher. The drag payload type has been renamed. Classes that receive drag callbacks, such as the multi-select container strip, the cell drop handler and the grid's drag copy helper, still declare it under the old name. This breaks the build. Every drop-target and drag-listener callback should take the current payload type, so the project compiles again and behaves exactly as before.

The multi-select container view implements a set of drag callbacks: onDrop, onDragEnter, onDragOver, onDragExit, getDropTarget and acceptsItem. It also implements the load-complete and item-removed notifications. All of them take the drag payload as a DragItem parameter. The private addItem helper does the same. The callbacks only call methods on the payload, namely hasMultipleItems and getCurrentIcon. acceptsItem checks whether itemType is 0 or 1, and onItemRemoved returns early for FolderInfo. The problem is the parameter type, not the behaviour. The payload is now called DragObject, so these signatures no longer line up with the interfaces they override.

I am changing the declared type only. Every @Override method and the private addItem take DragObject, and I keep the existing parameter names, since renaming them would add noise for no gain. A typedef-like alias or a subclass under the old name would hide the mismatch and leave two names for one concept, so I'm not adding one. I'm assuming DragObject keeps hasMultipleItems and getCurrentIcon with the same meaning. I still need to check that, because otherwise the queued multi-item path in addItem and the flushPendingItems call in onLoadComplete would silently change.

The same rename reaches other holders of the payload. CellDropHandler's dragInfo field becomes DragObject, and so do DragItemCopy's field and constructor. There are probably more implementers of DropTarget and the drag listener elsewhere in the project, and I need to search for any remaining references to the old name. The check is a clean compile. After that, a drag test should confirm that single and multiple icons still drop into the strip, that only item types 0 and 1 are accepted, and that folder removals are still ignored.